The favourite (heart) click handler still calls the older connectivity check, AppUtils.isNetworkAvailable. Other screens are moving to AppUtils.checkInternetConnection. The handler should use that same shared check, with the same arguments. That way, toggling a favourite while offline reports the missing connection the same way as the rest of the app, and the old name can eventually be retired.

FavoriteClickListener3 guards two paths with AppUtils.isNetworkAvailable(adapter.activity, true, adapter.coordinatorLayout). One is the favourite-events list, which uses adapter.favouriteEvents. The other is the non-guest path on the main events list, which uses adapter.events. Per the comment, the true flag and the coordinator layout let the check report offline status itself. When offline, nothing is posted and nothing is animated. Sibling screens such as the organiser fragments and AboutUs now call AppUtils.checkInternetConnection with the same (context, boolean, layout) shape. So I'm switching both call sites to that, not keeping a mix of the two methods.

This is a drop-in rename of the call. The arguments and the branching stay the same. postFavourite and the position - 1 animation logic don't change. I still need to confirm that checkInternetConnection keeps the same boolean return and snackbar behaviour. I also need to check whether any other callers of isNetworkAvailable remain before it can go. A test should pin down that no postFavourite happens and the heart state is unchanged when offline, on both paths.